The checkout's wallet check computes every order's cost as Quantity divided by Price. That is right only for credit. Other products cost one unit at Price in the local currency, so shoppers get blocked or let through wrongly. Each product type should be checked against the wallet correctly.

Right now the payment step reads the cached wallet from AppUtils.getWallet() and builds the amount as Decimal.of(mCart.Quantity).divide(mCart.Price, 2) for every cart. It then refuses with the insufficient-balance snackbar when wallet.getAmount() is less than that. The formula only fits credit, which is InputType 6. For every other type the cost is simply mCart.Price, and that price is in the local currency, not the wallet's. So I branch on InputType in two places. For credit I keep Quantity / Price against the raw wallet amount. Otherwise the amount is Price, and the balance is the wallet amount divided by AppUtils.getLocalCurrency().getRate(), so both sides sit in the same currency. The payment step already shows both values. The conversion probably assumes the rate is nonzero, and that needs a look.

The test has to pin two things. A non-credit product whose price exceeds the converted balance must be refused locally. A credit order must pass the local check, because the check reads a cached wallet. So if the money is spent elsewhere before the order, the server's own refusal must still reach the shopper. The server wallet afterwards should reflect only the purchase that went through.